The settings screen no longer builds against the rest of the app. The activities it opens and checks for have been renamed, the notifications screen is now started differently, some data helpers now expect a non-null context, and height now comes back in a form the screen converts needlessly. The old ads-consent helper calls it relies on are gone as well. The screen should build again and behave as before. The ads entry should follow whether ads are currently personalized, and tapping it should withdraw that consent, so users keep a working way to opt out.

Right now SettingsF calls into several things that have moved under it. The sub-screens are opened through SettingsSounds.start, Notificationz.start, About.start and SettingsTts.start. The target-weight callback checks whether the host is Settings before calling logWWChange. The ads entry depends on MConcent.getConcentRequered and MConcent.getConcent, and tapping it builds a new MConcent(requireActivity(), true, true) to show the consent flow again. The rest of the project now uses the Activity-suffixed names, starts notifications through Notificationz.Start, and handles consent through the Appodeal ConsentManager. So this fragment has to follow those names instead of keeping its own.

The mechanical part comes first. I switch to SettingsSoundsActivity, AboutActivity and SettingsTtsActivity, call Notificationz.Start, and change the host check and cast to SettingsActivity. The logging rule does not change: the change is logged only when the host is that activity, and the comment gets the new name. MData.getWishWeight and MData.setWishWeigh get requireContext() where they were given a nullable activity or context, which probably matches a non-null parameter now. In setWW I drop the toFloat() on MParameters.getHeight(context), because the getter probably already returns a Float that getValueEmpty accepts. That part still needs a compile check. Other calls in this fragment still pass activity or context, like Converter(activity) and MParameters.getUnit(activity). I leave those alone unless the compiler flags them.

For consent I don't want to rebuild the old dialog path. The app's model is now a single flag, MConcent.isAdsPersonal, paired with setAdsPersonal. The pref_ads summary reads that flag to choose between pref_ads_on and pref_ads_off. Visibility also follows it through manageAdsButton, and the later Pro check can still override that. A tap calls ConsentManager.revoke on the activity and then sets the flag to false, so the SDK's state and our stored flag stay in step. The alternative the old code suggests is re-running the consent form from settings. I'm not doing that here because the old helper is being retired, and a plain revoke is the opt-out users actually need.

There are edge cases to think through. Once consent is revoked, isAdsPersonal turns false, and on the next onCreatePreferences the entry hides itself. So a user who opts out won't see the entry again in settings. The comment above manageAdsButton still talks about consent being required. I should reread it against the new condition and reword it if it no longer fits. The summary is only set in onCreatePreferences, so right after a tap the visible summary probably won't refresh until the screen is rebuilt. I should decide whether to update it in place in the click handler. Every handled key still returns true, and the pref_ads branch becomes a block so it holds both calls.

Elsewhere, the Google Fit classes now expose GFit.useGoogleFit and GFitConnections.disconnect as stubs that report no connection. The prefConnect branch here stays empty, so nothing in this file needs to use them. I also need to confirm that the com.appodeal.consent dependency is on the classpath, since the new import depends on it.

A test should pin down a few things. With isAdsPersonal true and Pro off, pref_ads is visible and shows the "on" summary. Clicking it leaves isAdsPersonal false. A target-weight change reaches logWWChange only under SettingsActivity. Each renamed sub-screen key launches its activity. The height summary should match the converter's output for a sample height.